The nickname editing screen is out of step with how the rest of the app now talks to the user-update presenter. The profile screen and the list screens have moved to the common presenter base type and to the shared view callbacks for user updates. The nickname screen still uses the old contract, the old callback names and the old presenter method. It needs to work against the same presenter and callbacks as the profile screen, so both screens keep building and behaving the same. Saving a nickname must still behave as before.

Right now `ModifyNickNameActivity` implements `UpdateUserContract.View` and returns an `IPresenter` from `createPresenter`. In `onSaveClick` it stores the typed text in the `nickname` field and rejects empty input with a toast. Otherwise it shows the loading dialog and calls `presenter.updateNickName(nickname)`. `onUserUpdated` hides the loading dialog and caches the nickname, and `onUserUpdateError` only hides the loading dialog. The problem is that `UserInfoActivity` uses the same `UpdateUserInfoPresenter` and is being moved to `UpdateUserInfoView`, with `onUpdateSuccess` and `onUpdateFailed` as its callbacks. It also calls `netUpdateImg` on the presenter. The other activities are switching their `createPresenter` return type to `Presenter`. Because the presenter is shared, this screen has to implement the same view interface and call the presenter's renamed methods, or it will no longer fit the presenter.

I could keep the old contract alive as a thin bridge onto the new view interface. That would leave two parallel contracts for one presenter, so I'd rather convert this screen directly. That means implementing `UpdateUserInfoView` and returning `Presenter`. It also means renaming the two overrides to `onUpdateSuccess` and `onUpdateFailed` and calling `netUpdateNiName` for the save. The intent of that method's name is clear, but its abbreviation is unclear. The comment in `onSaveClick` that mentions the success callback by name also needs updating so it stays accurate.

The behaviour must not move. Empty input still makes no request, the nickname is cached only on success, and on failure only the loading dialog closes, so the user can retry. I should still check that nothing else implements or imports the old contract. A test should pin three things down. A successful update caches exactly the value that was sent. A failure leaves the cache untouched and the screen open. An empty nickname never reaches the presenter.